In MmsTemplateTest, at least two tests for the mmsTianLi channel set up the channel's MMS signature file in exactly the same way, copying the same three lines. Each one builds the file under conf/template from the channel id, creates the parent folder and writes the 【Shop】 → S77 mapping. If the file location or format changes, every copy has to be updated and could drift apart. The tests should share a single, documented setup for this fixture, and each test should still get the file back so it can delete it afterwards.

Today the test that pushes a template successfully, and the one that gets a "bad template" answer and uses missing.jpg, both do the same setup right after start returns the channel id. They construct a File named channelId + "_mms_template" in conf/template, call mkdirs on its parent and write "【Shop】\tS77\n" as UTF-8 with Files.write. Each test keeps the File in a local called signs and then enters a try block whose finally clause probably deletes it.

I'll pull this into a private static helper, registerSign(String channelId), that does the same three steps and returns the File. Returning the file matters because the finally blocks still need it for cleanup. An alternative would be to build it into start or into a JUnit setup method. But start is shared channel plumbing for every channel type, and the file needs the channelId that only exists after start returns. The helper also declares throws Exception, like the inline code it replaces. I'll add a short Javadoc saying that 【Shop】 maps to the provider id S77, so later assertions on S77 are easier to follow.

Behaviour must not change. The path, the content, the encoding and the order relative to start and to the try block all stay exactly as they are. Other tests in the file may repeat the same pattern and still need a look. No production code changes, so the existing assertions, such as the status 200 and provider.requests being empty in the failure case, are what show that the refactor keeps the fixture the same.